The flag on the galleries screen that decides whether an extra tab appears is called "albums enabled". The albums tab is always present, and the flag really controls the videos tab. Rename it after videos so readers and callers aren't misled into toggling the wrong tab.

Right now `ListGalleriesActivity.onCreate` sets `albumsEnabled` to true unless `R.string.audio_gallerydata` is exactly "false". `GalleriesPagerAdapter.getCount` starts at 2 if `audioEnabled` is set and 1 otherwise, then adds one more when `albumsEnabled` is true. The adapter's own comment says there is always one tab for albums, plus one each for audio and videos. So the flag's name does not match what it does. The fix is a plain rename of the public field to `videosEnabled`, updated in both the activity and the adapter. Behaviour stays the same, and the tab count is still 1 to 3.

The field is public, so I need to search the project for any other reader of `albumsEnabled`. I'll also check the fragment-creation code in the adapter, which probably picks tabs by position using these flags. The resource names each flag reads do not obviously match either flag and deserve their own look. This rename does not change them. A test should check that `getCount` returns 1, 2, 2 and 3 for the four flag combinations.